Several screens in the reworked settings flow fail as soon as they open. These are the main settings page, map and layers, route restrictions, the public-transport filter picker, the voice assistant page and the restriction dialog. The app component has no injector registered for any of them, so attaching them to the activity fails instead of supplying their view-model factory and other dependencies. Each of these screens should get its dependencies the same way the existing settings screens do, such as voice selection, offline download and marker selection, so the whole settings section can be opened without crashing.

The component builds a map from fragment and activity classes to injector factories. When Android injection runs for a screen, it looks up the screen's class in that map. Today the map has entries for SelectVoiceSettingsFragment, OfflineDownloadSettingsFragment, SelectMarkerSettingsFragment and other settings screens. It has none for MainSettingsFragment, MapAndLayersSettingsFragment, RouteRestrictionsSettingsFragment, SelectPtFilterSettingsFragment, VoiceAssistantSettingsFragment or RestrictionSettingsDialogFragment. Any of these that calls into injection finds no factory for its class. Its fields are never set, and the screen fails when it opens. The fix is to register each class and give it a private inject method that fills in what it needs.

The map already uses two styles, and I follow whichever one fits each screen. Most simple screens use a direct lambda factory, `instance -> target -> injectX(target)`. Screens declared with their own subcomponent go through that subcomponent's Builder, which returns an anonymous subcomponent whose inject delegates to the private method. RestrictionSettingsDialogFragment has a matching RestrictionSettingsSubcomponent.Builder in app.common.ui, so I register it through that Builder, next to the RouteFeedbackFragment entry. The five fragments have no subcomponent, so each gets a lambda factory placed right before the SelectVoiceSettingsFragment line, keeping the settings screens together. Using the lambda for the dialog as well would be shorter. But it would skip the subcomponent that the rest of the project declares for it, and the map would stop matching that declaration.

What each inject method does follows the members each class exposes. The four plain fragments, MainSettings, MapAndLayers, RouteRestrictions and SelectPtFilter, plus VoiceAssistant, each get their factory through a static injectFactory on a per-screen injector in app.di.fragments. MapAndLayersSettingsFragment and SelectPtFilterSettingsFragment also have a setViewModelFactory setter, so they receive factoryProvider a second time through it. Those two fields are probably separate, and both need a value. The dialog uses RestrictionDialogInjector in app.di.settings2, with injectSettings and injectViewModelFactory, and its setAnalyticsManager setter. Both injectSettings and setAnalyticsManager receive navigationDataSourceProvider cast to app.core.NavigationDataSource. That matches how LanraToPanelFragment's analytics manager is supplied. I still need to confirm that the dialog's settings dependency really accepts that type.

While touching the file I also renumber the two search-fragment helpers. These are injectSearchFragment68, for app.search.action.SearchFragment, and injectSearchFragment207, for search.SearchFragment. They become injectSearchFragment499 and injectSearchFragment781. The numeric suffixes only keep apart two classes that share the simple name SearchFragment, and the reason for these particular numbers is unclear. The bodies stay the same, since each still only calls setViewModelFactory. I just rename each call site in its anonymous injector so it matches its method.

For edge cases, every key has to be a distinct class. Registering a class that is already in the map would silently replace the earlier factory, so I check that none of the six are bound elsewhere in this method. The casts to ViewModelProvider.Factory and NavigationDataSource match the casts used for neighbouring screens. They are probably correct, but they fail only at runtime if a provider's type differs. The per-screen injector classes in app.di.fragments and app.di.settings2 must exist with these static signatures. I still need to verify that, because a mismatch there would not compile.

A test should open each of the six screens through the real injection path. It should assert that attaching them does not throw and that every injected field is non-null afterwards. That includes both factory fields on MapAndLayers and SelectPtFilter, and the settings and analytics fields on the restriction dialog. The existing SearchFragment screens are worth a quick check too, to confirm they still receive their factory after the rename.